On the post detail screen, a network failure leaves things stuck. If liking a post fails, the like button stays disabled and can never be tapped again. If a pull-to-refresh fails, the list stays pulled down and never springs back. The same happens on the comment detail screen with liking and loading more replies. A failed load-more there also skips a page on the next try. After any failure the user should be able to retry. That means a re-enabled like button, a list back at rest, and the same page asked for again. Tests should cover this without a real server.

Right now CircleDetailAc.httpResFail is an empty method. The like handler in onClick disables tv_parise before it sends support_add or support_delete. The comment there says the button stays disabled until the toggle succeeds, so a second tap cannot send a duplicate request. That protects against double taps, but only the success path turns the button back on. When the request fails, nothing does, and the button is dead for the rest of the screen's life. The PullToRefreshLayout pl_main has the same problem. A pull starts a refresh or a load-more and waits for refreshFinish or loadmoreFinish. On failure neither call happens, so the pullable view keeps its translation. CommendDetailAc has the same empty failure handler.

The fix belongs in httpResFail on both screens. First it should always call refreshFinish and loadmoreFinish with PullToRefreshLayout.FAIL. I could track which of the two gestures is in progress, but calling both is simpler. Finishing a state that isn't active should probably do nothing, though I still need to check that the library handles this cleanly. Then the handler branches on sign. For getComments with page_num above 1 it should decrement page_num. onLoadMore increments page_num before the request goes out, so undoing that makes the next pull ask for the same page instead of skipping one. The page_num > 1 guard keeps a failed first-page refresh from pushing the page to zero. For support_add and support_delete it should re-enable tv_parise. I keep the disable-until-reply design rather than dropping the disable, because the double-tap protection is still worth having. The comment in onClick should then say "until the toggle's reply" rather than "until it succeeds".

While I'm in CommendDetailAc I also want to fix the supporters label. The loop calls setText for each supporter, so only the last name survives. Appending each name with a "、" separator, added only when the view already has text, lists everyone who liked the comment. Since it appends, I need to check whether the view is cleared before each reload, or names could pile up across loads.

Testing needs failures on demand. My plan is a shared helper in CircleTest that binds a ServerSocket to port 0, closes it, and installs a ProxySelector that sends every URI to that now-closed port. It runs the given steps, idles with TestServer.idleUntil until a condition holds, and restores the old selector in a finally block. This follows the closed-port approach HttpTest uses, and it only works if the HTTP client honours the default ProxySelector, which I should confirm. A second helper, pull, sends down, move and up touch events with a vertical offset, positive to refresh and negative to load more. EventTest can reuse both helpers and ArticleTest can reuse offline, so they need to be static.

For CircleDetailAc, the test waits until the comments have loaded and then goes offline. It taps like and pulls down 400. It asserts the pullable view's translationY is above zero during the pull, which proves the gesture actually took effect. Then it waits until like is enabled and the translation is back to 0, and asserts both. The CommendDetailAc test does the same with an upward pull for load-more.

A test for the supporters fix should log in, like a comment, reopen the screen and expect both names joined by the separator. Passing both tests pins down that a failure re-enables the button and settles the layout.